TournamentInvitee, like many other model classes, depends on ComposeHelper from app.chat.coroutines just to build its hashCode and toString. A tournament data class should not pull in a chat coroutines helper. Remove that dependency without changing any hash value or string output.

Today hashCode starts from userId's hash times 31 and hands it to ComposeHelper.hashString with username. It then adds Boolean.hashCode of declined. toString ends with ComposeHelper.appendBooleanAndEnd, which appends declined and a closing ")". These are the only reasons the file imports ComposeHelper. The same coupling runs through ChatImage, TournamentRound, ModTimeout, Gift, MyGuildRights and others. I want them all to go through one general helper, a0.g2_2, instead of a chat-package class.

Before switching, I need to confirm that g2_2.d folds a string the same way hashString does, including how it handles a null username. I also need g2_2.o to append the boolean and the suffix just as appendBooleanAndEnd does. Otherwise the hashes or the text would quietly change. userId must still be non-null, because it is dereferenced directly. Once every caller has moved, the ComposeHelper import can go. A test should check three things: equal invitees hash alike, the hash value is the same as before, and toString still gives "TournamentInvitee(userId=…, username=…, declined=true)".